View modes and animation modes are passed around as bare integers such as 113, 123, 223, 2 and 3 across the product catalog code, including the new-products fragment. Nobody can tell what these numbers mean, and a typo compiles silently. They should be replaced with readable named values that keep the same behaviour.

In the new-products main fragment I call mProductManager.onChangeViewMode(223) right after the manager builds its view. 223 is the same value the phone back strategy compares against for the products view mode, and ProductsLoaderManager only treats 113 specially, where it attaches the header content. So passing 223 means the header content is not attached. The literal hides that intent. I'm introducing named view-mode constants in the productcategorycomponent package and using PRODUCTS here, with the same underlying value so nothing changes at runtime.

I keep onChangeViewMode taking an int instead of switching to an enum. That keeps the edit small across the callers: the phone back strategy compares getViewMode() with == and the loader manager checks for CATEGORY, and they can all move over together without changing signatures. The animation-mode literals get the same treatment through SlidingListFragmentLeft.AnimationMode. A test should check that the fragment still leaves the header content detached after creation.